The drama tracking properties read the cover URL straight from the `coverUrl` field of `dpDrama`. That field access no longer fits how the drama model is meant to be used. The same cover URL value should still be reported whenever `dpDrama` is present, so that analytics stay the same.

Right now, when `dramaItem.dpDrama` is non-null, the tracking code reads `dpDrama.coverUrl` directly and puts it into `propertiesObj` under a decrypted key. Other fields on `dramaItem` already go through getters: `getDramaCode()`, `getEpisodeCount()` and `getTotalNum()`. The drama model is probably changing so that the cover URL is exposed through `getCoverUrl()` and the field is no longer meant for direct reads. Reading the field directly either stops compiling or skips whatever logic the getter adds. I call the getter so this site matches the rest of the method and keeps working if the field's visibility changes. The model is moving alongside other tracking code: `balanceVersion` is now read from `balanceInfo` itself, not from `userWithdrawInfo`. So other direct `coverUrl` reads in the project still need a look.

The null check on `dpDrama` stays as it is, so a null `dpDrama` still adds no cover property. A null cover URL inside a non-null `dpDrama` is passed through the same way as before, assuming the getter returns the field unchanged. A test should build a `dramaItem` with a `dpDrama` that has a known cover URL and check that the value appears in `propertiesObj`. It should also check that the property is absent when `dpDrama` is null.